Several callback overrides in the assignment screens still use placeholder parameter names like arg0, arg1 and i instead of names that say what each argument is. This applies to the upload response handlers, the text-watcher methods and the activity-result handler. Reading and maintaining this code is harder than it needs to be. The parameters should carry descriptive names matching the framework's own conventions, and behavior should not change at all.

In this activity, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with parameters arg0 through arg3. The success path builds a String from arg2 to parse the JSON "fileName", so a reader has to work out that arg2 is the response body. The TextWatcher methods afterTextChanged, beforeTextChanged and onTextChanged use the same placeholders, and beforeTextChanged and onTextChanged have different meanings for their int arguments, so the bare names hide that. I plan to rename to the conventional names: statusCode, headers, responseBody and error for the HTTP callbacks; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged. Ordering these correctly matters because it is easy to swap count and before. Only the body of onSuccess references a parameter, and only through the new String call, so that is the one use site to update. The onTextChanged body reads edtContent directly rather than its arguments, so it needs no other edits.

The same cleanup belongs in the sibling activity's onActivityResult. There the Intent parameter is named i, which is confusing next to the loop index j, so it becomes data, and its null check and getStringArrayExtra call follow. This is purely a rename. Parameter names do not affect overriding, so signatures and behavior stay the same. A compile plus the existing flows for uploading images and typing content are enough to confirm nothing shifted.